The ad views hold their PrefStore instance in a protected field called `adManager`. The name is misleading, because the object is a preferences store that only reads settings such as ad IDs, show flags and the ads-enable switch. It does not manage ads. Rename the field so the code says what the object is. Every subclass must keep behaving exactly as it does today.

BaseAdView declares `protected PrefStore adManager` and assigns it from `PrefStore.getInstance(context)` in each constructor path, including initAttributes. Subclasses such as FacebookAdView, AdMobNativeView, MediumAdView and NativeAdsLayout read values from it: native and exit keys, message IDs, show flags, `getAdsEnable`, the owner key and `getOwnerNativeEnable`. A reader who sees `adManager.getFbNativeShow()` could easily assume it does ad orchestration, when it is only settings lookups. I'm renaming the field to `settings`. I considered keeping `adManager` as a deprecated alias, but two fields pointing at the same singleton would only add noise.

This is a pure rename. In FacebookAdView, setupView reads the same getters in the same order, and the Medium and Small branches keep their conditions exactly: show flag equals 1, key non-empty, then ads enabled equals 1. Because the field is protected, every subclass that touches it has to change with it. NativeAdsLayout, AdMobNativeView and MediumAdView are the ones I know about. I'll still search the project for any remaining `adManager` references, including any outside the ad views. A successful compile is the main check. Existing tests of placement key selection and the failure paths should pass unchanged.